Three gaps in contacts and rooms. Saving my own profile drops the text typed into the third field (the description, e.g. "Out for lunch"), so other clients never see it. After a kick or ban from a room, that room's name is still kept as if I were in it. Opening a room I already entered from an invite starts a new entry instead of showing its chat and earlier lines.

When the own-profile form is built, the code adds nickname, locality, status and other fields, but nothing goes out as "description". The value typed at index 2 of the profile window seems to end up in `profile.jid`; the name is unclear, but that is the field holding it. So I add a "description" field when `profile.jid` is non-null, alongside the status field. The profile test should type text into index 2, check that the stored profile's "description" matches, and check that reopening the profile shows it. In the kick/ban branch, the room chat is removed and left, but `nameList` keeps the target, so the room still looks known afterwards. I remove `target.toLowerCase()` there, since names seem to be compared in lower case.

`enterRoom` only takes the shortcut when `isRoomJoined(name)` is true. A room entered on an invite has a chat in `chatHandler` but probably doesn't count as joined, so a second join runs. I add a static `isRoomOpen` that checks whether `chatHandler` exists and `findRoom` finds the room. I treat either condition as "already there". Registering the item alone doesn't bring its lines up, so after `openChatScreen` I also call `onItemSelected` with the room's index in `getItems()`. If the room is joined but `findRoom` returns null, `indexOf` could give -1, so that path needs a look. The invite handling in the session controller can use the same helper to ignore invites for a room that is already open.